On the dashboard, a note typed while a recording is running is thrown away: the dialog accepts it, but nothing is kept because no saved record exists yet. Notes should survive until the record is saved and be stored with it. Several smaller problems in the same screen should be fixed too. Sound stays marked as on after the record-audio permission is refused. Realm instances opened for saving and for the note dialog are never closed. The fragment does not make sure it is registered for EventBus events. After the chart is cleared, the recording's start position on the chart goes out of step.

Right now the note dialog looks up a record by the current start date. If it finds one, it writes the note inside a Realm transaction and updates binding.note. If it finds none, which is the normal case while a recording is still running, the note is silently dropped. The comment there says as much. I want the note held in a fragment field while isRecording is true. The dialog should prefill from that field when no record exists, and the save path should copy it onto dataRecord before copyToRealm and then clear it. The next recording then starts with no note. I am keeping the Realm transaction in the dialog for the existing-record branch and not writing a placeholder record early. An early write would make a half-finished record appear in history, and the save code builds a fresh object anyway.

Two Realm instances leak. The save method calls Realm.getInstance and never closes it. The note dialog opens one as well, and its lambdas use it. I close the save instance right after commitTransaction. For the dialog, closing in the positive button handler alone would miss the cancel and outside-tap paths, so I close it in an OnDismissListener, which runs on every way out. The dataRecord in that dialog is a managed object, so I have to check that nothing reads it after dismiss.

In the permission failure callback, the branch for request code 100 only shows a toast. isSoundOn stays true, so the recording path would probably still try to capture audio. I set it to false there. EventBus registration is not certain today. I register in onViewCreated, guarded by isRegistered so a recreated view does not register twice. The matching unregister in a teardown callback still needs checking so the fragment does not leak or get events after its view is gone. In clearChart, graphPointCount is reset to zero. recordStartPoint appears to be counted in the same point space, so it has to shift down by the points dropped, or later slicing of the recording range will be off. A negative result probably means the recording began before the cleared window, and I should check how callers handle that.

Tests should cover these cases. A note entered mid-recording is stored on the saved record. Reopening the dialog while recording shows that note. A second recording starts with no note. Cancelling the dialog still closes its Realm. Refusing the permission turns sound off. Clearing the chart during a recording keeps the start point aligned with the remaining points.